The SDK's user-facing error and status texts are written as string literals in many places. "App hasn't got permissions" appears in several start methods and again in the permission helper. The magnetometer warning is repeated for callbacks and dialogs. The ARCore message and "Experience doesn't exist" are also copied. Because each text lives in several spots, a wording change or a comparison against a callback message can easily go out of sync between entry points. Every call site should draw each message from one shared definition. The wording integrators see should stay exactly as it is today.

Right now every entry point in the `Blu` class hard-codes its failure text. `startMarkerbased`-style scans and `startMarkerbasedProofing` pass "App hasn't got permissions" to `callback.onFail` when `PermissionUtil.isPermissionsGranted` is false. The markerless starters check in order: compass, then permissions, then ARCore. Each failure sends its own literal, the long magnetometer sentence or "ArCore doesn't exist", and returns. The UI variants `startMarkerlessUi` and `startMarkerlessByIdUi` show the magnetometer sentence through `InfoDialog.showDialog` instead. The same permission sentence is also logged inside `PermissionUtil.isPermissionsGranted`.

The problem is duplication, not behaviour. The compass text appears four times in this class alone. The permission text appears in this class and in the permission helper. An integrator who matches on the string they get in `onFail` depends on all of these copies staying identical, and nothing enforces that. Other parts of the SDK repeat their own literals in the same way. Examples are the "Experience doesn't exist" failure in the data loader, the "Response from server is bad" fallback in the response parser, and the phone and e-mail validation texts in the intent helper.

I'll use the shared constants holder in `com.mivaro.sdk.util`, `ConstantsSdk`. It gets named fields such as `errorGeneralPermission`, `errorCompassSupport`, `errorArCoreSupport`, `errorGetExpById` and `badResponseFromServer`, and every call site references them. I'll add the import in this class and in the other files that need it. I prefer this to Android string resources. Several of these paths, like the parser, have no Context at hand. Callers also get raw strings through `TaskCallback.onFail`, not resource ids, so plain Java constants keep the public contract unchanged. I also won't build a helper that runs the compass, permission and ARCore checks together. The order of checks, and which paths show a dialog and which end silently, differ between methods. Folding them together would risk changing behaviour, while this work is only about the text.

Edge cases. The constant values must match the current literals character for character, including the long magnetometer sentence. Otherwise any integrator comparing strings breaks. The order of checks and the early returns stay the same, so the location refresh and the ARCore install prompt still only happen after the earlier checks pass. The null-callback fallback to `TaskCallback.EMPTY` stays in place. `startMarkerlessUi` still shows a dialog only for the compass failure.

Other code has to change with this so the single definition really is single. `PermissionUtil` logs the shared permission constant. `LoadDataHelper` uses `errorGetExpById` in both its empty-result and failure branches. `ResponseParserOkHttp` uses `badResponseFromServer` in all three places. `IntentHelperSdk` shares the "tel:" prefix and the invalid-phone and invalid-e-mail messages. In the same sweep, the AR activity's saved-state keys move to named constants, and so do the full-screen video keys and result code, which I'll take from `VideoActivity`. The old comment there warned that the literal keys had to match those constants. It becomes unnecessary once both sides refer to the same name. I'll also replace the magic number in the permission result check with `Build.VERSION_CODES.M`.

A test should call the markerless start with a device lacking a magnetometer, then without camera permission, then without ARCore support. Each time it should assert that `onFail` receives exactly the corresponding constant, and that its text equals the sentence integrators received before. A similar check should cover the proofing and scan entry points for the permission message. Another should confirm that a state save and restore of the AR activity keeps the QR-scanned, single-scan and video URL/duration values.